The window environment can add stacks and clear all of them, but it cannot close a single stack. Closing one tab-like stack should remove just that stack, keep the common-stack count and current index right, and show a neighbouring stack when the visible one goes.

Today WindowEnvironment keeps mStacks, mStackLayer, mCommonStackCount and mCurrentIndex. The only way to drop stacks is clearWindowStacks, which removes every view and empties the list. The stack controller's callback in the window manager package is gaining a removeStack that finds the environment through the hidden layer's parent. So I need a per-index removal that returns whether anything was removed. It should reject bad indexes through isValidStackIndex, detach the view, and lower mCommonStackCount only for non-traceless stacks. I also clamp that count to the new size.

The index bookkeeping is the delicate part. With an empty list the current index becomes -1. Removing a stack before the current one shifts it down by one. Removing the current stack means switching to whichever stack now sits at that index, or to the last one. I reset mCurrentIndex to -1 first, probably so switchToStack does not treat the target as already current. A test should cover removing before, after and at the current index, removing the last stack, removing traceless and common stacks, and an invalid index returning false.